The car brand picker's helper listeners carry generic names that say nothing about which screen they serve. AlphabetTouchListener, for example, is also wired into the head bank list screen, so the two screens' handlers clash or get confused. Some handlers also need to call back into the activity to reload car data, open the options popup and submit the chosen car, but those activity methods are private. I want every car brand handler clearly tied to this screen and able to reach the activity, so the picker builds and behaves as before.

Right now CarBrandActivity wires up eight helper objects. AlphabetTouchListener handles the letter bar. BrandItemClickListener handles the expandable brand list. OptionItemClickListener and OptionsPopupDismissListener serve the options popup. ModelItemClickListener and ModelPopupDismissListener serve the model popup. CarInfoSubmitListener and CarInfoSubmitErrorCallback handle the save request. Each one takes the activity as its first argument. That means they are separate classes that act on the activity from outside, not anonymous inner classes.

Two problems come from this. First, the names are generic. HeadBankListActivity also passes an AlphabetTouchListener to its alphabet bar, and a letter listener for one activity casts to that activity and reads its own fields. One shared name therefore cannot serve both screens, and it probably collides or points at the wrong class. Second, requestCarData, showOptionsPopup and submitCarInfo are private. A listener living in its own class cannot call them, yet a retry or error path needs to re-request data, the brand click needs to open the options popup, and a chosen color needs to trigger submission. finishWithResult is already package-private, so package-private is clearly the access level the code expects these helpers to use.

I could fold the listeners back into anonymous inner classes, but that undoes the structure the rest of the project is moving toward. OrderNotifyActivity is pulling its anonymous time callback out into a named class for the same kind of reason. Instead I give every car brand handler a name prefixed with the screen: CarBrandSelectListener, CarBrandExpandableClickListener, CarBrandSeriesClickListener, CarBrandColorDismissListener, CarBrandItemClickListener, CarBrandPopupDismissListener, CarBrandSaveListener and CarBrandErrorCallback. I then drop private from the three methods so they are package-private and not public. The bank screen gets its own HeadBankLetterListener in the same pass, so the old shared name can go away.

The constructor arguments stay the same. The series listener still receives the adapter, brand, model and type. The model item listener gets the adapter and model. The save listener gets brand, model, type and color. The error callback still receives the activity twice. Each new class has to be checked to confirm it casts to CarBrandActivity and uses only members that are reachable at package level. Dismiss listeners matter here because they run whether or not a selection was made, so they must not submit anything. The sibling screens that also widen private methods, such as PayOrderActivity.startPayment and DriverVerifyActivity.uploadImage, follow the same pattern but need their own listeners checked.

A test should cover the full flow. Touching a letter scrolls the brand list. Tapping a brand opens the options popup. Tapping an option picks a color. Picking a color calls submitCarInfo, which shows the progress dialog and sends the save request tagged with the activity. On success it reaches finishWithResult with the same brand, model, type and color. On error it goes through the error callback. Dismissing either popup should not submit anything.